When registration completes, EntryActivity subscribes to the "global" topic through an unreadable call chain, com.google.firebase.messaging.a.a().b("global"), and the push test asserts against the same chain. Both should use the plain, readable Firebase Messaging calls, so the subscription is clear and maintainable.

Right now the receiver in EntryActivity handles the "registrationComplete" action by calling com.google.firebase.messaging.a.a().b("global") and then logRegistrationId(). What that chain means is unclear from the names. Probably a.a() returns the messaging instance and b subscribes to a topic. I'll switch to FirebaseMessaging.getInstance().subscribeToTopic("global") with a proper import. The "pushNotification" branch and the logging call stay untouched. Renaming the class in only one place would leave the activity and the test looking at different objects, so every caller has to move together.

PushTest reads the topics field on the same instance before and after the token push. Its assertions need to move to FirebaseMessaging.getInstance().topics in the same step. The test should still show that "global" is missing before registration and present afterwards, and that the token is saved as "regId" in the "ah_firebase" preferences. Any other callers of the old name probably need a look too.